The FAQ dialog code is harder to read than it needs to be. The scroll listener's state parameter is called `i`, which says nothing about what it holds. Every view lookup in the dialog setup wraps `findViewById` in an explicit cast that the compiler no longer needs, which adds clutter and lint warnings. Please tidy this code without changing behaviour: give the scroll-state parameter a meaningful name and drop the redundant casts on view lookups. This is part of a wider readability cleanup across the library, so the result should match the style used elsewhere.

Today `listScrollListener.onScrollStateChanged` takes its second argument as `i` and compares it against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` before hiding the soft keyboard through `InputMethodManager`. The logic is fine, but `i` reads like a loop index rather than a scroll state. Renaming it to `scrollState` makes the condition self-explanatory. It is a parameter of an anonymous inner class, so nothing outside it refers to the name and the rename is purely local.

In the dialog setup, `listView`, `actionBar`, `icClose`, `icEmail`, `txtFAQTitle` and `progressBar` are assigned from `findViewById` with casts to `ListView`, `FrameLayout`, `ImageView`, `TextView` and `ProgressBar`. The header views `txtFAQHeaderTitle`, `txtFAQHeaderDesc` and `etSearch` are looked up on `ltSearch` the same way. Since the framework's `findViewById` became generic, the target type is inferred from the field, so these casts are redundant. I drop them, which the rest of this cleanup also does in the list adapter's view holder. I keep the `(LinearLayout)` cast on the `inflate` result for `ltSearch`, because `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still required. I'm assuming the project compiles against an SDK where both `Dialog.findViewById` and `View.findViewById` are generic. If it doesn't, these lines will fail to compile, so I need to confirm the compile SDK level first.

Behaviour should be identical. At runtime an inferred generic return still performs the same checked cast on assignment. A layout mismatch would still throw a `ClassCastException` at the same line, just without the explicit cast in the source. The keyboard-hiding condition, the `etSearch != null` guard and the listener wiring stay exactly as they are.

No new tests are really warranted for a rename plus cast removal. The meaningful check is that the module compiles and existing behaviour holds. Opening the FAQ dialog should still find every view without a cast failure, and a touch-scroll on the list should still dismiss the keyboard. If there is any UI test around the dialog, it should cover that keyboard dismissal on `SCROLL_STATE_TOUCH_SCROLL` and confirm that other scroll states do not trigger it.